When the storage-permission dialog is dismissed, the installer runs the storage check again right away, so the dialog keeps coming back and the user has no way out. The user should be able to leave that dialog and see a screen that says the check failed. When they come back to the installer, for example after granting the permission in the app's settings, the check should run again.

Right now onSettingsDialogClosed just calls checkData() again. When the permission is still missing, that probably leads straight back to the same dialog, whichever button was pressed. Pressing the positive button sends the user to the application details settings screen, and the re-check starts before they have had a chance to change anything. I'll have the close handler show state 18 and set a checkOnResume flag. A new onResume override clears the flag and calls checkData(). The flag is needed because onResume also runs on the first start, and onCreate already calls checkData() there, so an unconditional re-check would run it twice.

A test should cover this. Dismissing with the negative button lands on state 18 and no new dialog appears. After the positive button, the settings intent fires. Then the permission is granted and the blocking file is removed. A pause/resume cycle should then move the installer on to state 10.